The email-change action (OnValueChangeEmail) imports TextFieldValue from an app-local input package. It routes its null-parameter check and its value equality through a navigation-tabs helper, CallableDescriptor. It should use the standard Compose text-field type and the Kotlin runtime intrinsics, so that it matches the rest of the auth and UI code.

Right now OnValueChangeEmail takes an app.input.TextFieldValue. Its constructor calls CallableDescriptor.checkNotNullParameter with the label "value", and equals compares values through CallableDescriptor.areEqual. Pulling null-checking and equality from app.navigation.tabs is odd coupling. The field type also differs from the androidx.compose.ui.text.input.TextFieldValue that the neighbouring code is moving to. OnValueChangeOTP and the text callback lambda switch to the Compose type, and the lambda casts its argument to it. If the email action kept the local type, it probably wouldn't line up with the values those callbacks pass in.

I'll switch the import to the Compose TextFieldValue and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The behaviour doesn't change. Null is still rejected at construction under the "value" name, and equality and hash still follow the value alone. Whatever builds this action or reads its value probably needs a look so it passes and expects the Compose type. A test should pin that two actions with equal values are equal and that passing null fails fast.